In the privacy settings screen, the listener setup for the toggle switches captures the loop position in a variable called `size`. The name suggests a count, not which switch and share key the listener belongs to. It should be named for what it holds, so readers aren't misled.

In `setOnClickBox`, I loop over `sls` and copy `i` into a final local so the anonymous `OnCheckedChangeListener` can capture it. Inside the callback that value picks the switch in `sls` and the matching key in `shareKeys` for `VEChatManager.getInstance().setSysConfig`. Calling it `size` suggests an array length, and a reader could easily think every listener uses the same bound. In fact each listener holds the position of its own switch. Renaming it to `index` states what it is.

The copy into a final local has to stay, because the anonymous class can't capture the changing loop variable `i`. So I only rename it and leave the structure alone. Behaviour doesn't change: each switch still echoes its checked state and writes "1" or "0" for its own key. The variable is local to the loop, so nothing else needs updating. A test would toggle a chosen switch and check that `setSysConfig` gets that switch's `shareKeys` entry.